The team challenge team detail screen still relies on the old challengemodel helper package and on the team state's former myTeam field. Both now live in app.challenges3, so the screen needs updating to build and keep deciding correctly whether the user can leave a team.

Right now TeamChallengeTeamDetailViewModel imports hasActiveRegistration, isActive, isAvailable, isJoined and resolveMemberCount from challengemodel. It allows leaving only when challenge?.isJoined() is true and the shown team's idHash equals challengeValue.teamState?.myTeam?.idHash. The challenge helpers are being moved into app.challenges3, next to Challenge and Team. Other screens are switching their imports the same way, and the new ranking code reads the user's team as teamState.team. So I point the imports at app.challenges3 and compare against teamState?.team?.idHash.

I would rather do this than keep a forwarding alias in the old package, which would leave two places defining the same rules. Some helpers in app.challenges3, such as isActive and isJoinedWithProgress, are declared as properties. This file calls isJoined() and hasActiveRegistration() with parentheses, so I still need to check those calls against the new definitions.

If both team and teamState are null, the id comparison holds, so canLeave then depends on isJoined alone. A test should pin down that canLeave is true for the user's joined team and false for any other team of the same challenge.